In ClickListener's onClick, the FinishDialog and ConfirmDialog branches each read a static `flag` field into a local variable that is never used. This makes the handlers look as if that state matters to them. The branches should contain only the work they actually do.

Both branches read a field into a local that nothing uses. In case 2, `dialogFlag` is read from `FinishDialog.flag`. In case 11, `confirmFlag` is read from `ConfirmDialog.flag`. Everything after those reads goes through the cast target. Case 2 does the null check, the dismissal and the activity finish. Case 11 calls `dismissAllowingStateLoss` and reads the listener. A reader could easily assume the flags gate that behaviour. Deleting the two locals and keeping every other statement in its place makes the branches honest. Reading a static field has no side effect unless it triggers class initialization. The cast to each dialog type on the line before has probably already loaded that class, so I expect the order of effects to stay the same, but that is worth a quick check.

I am not removing the `flag` fields themselves. Other code may still read them, and that needs a look before anyone touches the fields. This fits the surrounding cleanup of unclear names and redundant locals in the neighbouring handlers. A test should show that a click on the FinishDialog path still dismisses and finishes. It should also show that a click on the ConfirmDialog path still dismisses and calls the listener when one is set.